BeaconScanner no longer compiles. SensorDataHub has moved out of the internal sensors package into a public sensor package. ErrorBroadcaster's status-publishing call has been renamed. The scanner needs to follow both moves so it builds again and still reports BLE_NOT_AVAILABLE when Bluetooth LE can't be used.

BeaconScanner imports SensorDataHub from es.zaltaren.sdk.location.internal.sensors. When the availability check fails, it sets available to false and calls ErrorBroadcaster.publishLocationStatus with LocationStatus.BLE_NOT_AVAILABLE. This happens on two paths: the outer else and the inner else. The hub now lives in es.zaltaren.sdk.location.sensor, and the broadcaster's method is called sendStatus. That leaves this file with a stale import and two stale calls. The same update is needed in SensorListener, the WiFi scanner, the native bridge and CalibrationRecorder.

I'm only updating references here and changing no behaviour. Both failure paths keep the same status and still leave available false. A thin compatibility alias would leave two names for one call, so I'm not adding one. I should still check that sendStatus takes a LocationStatus the same way the old method did. Any test should confirm that both paths broadcast BLE_NOT_AVAILABLE once and that the success path broadcasts nothing.